The MSR service code is full of bare numbers whose meaning lives only in comments: device states 2 and 4, power state 2000, error reporting types 0 and 1, the 25-slot swipe queue, buffer sizes of 4096 and 16, and the 0/1 results from the reader library. Comments and code drift apart, and the same bound is typed in several places that must agree. I want every such value expressed by name, using the standard JavaPOS constants where they exist and named reader-specific values otherwise, with no change in behaviour.

Right now MSRService and its neighbours speak in literals. setDeviceEnabled sets state to 4 on a missing device and 2 on success. The internal checkHealth switches on 2 and 4. getPowerState returns 2000, and getCapPowerReporting and getPowerNotify return 0. ProcessCardData switches on errorReportingType cases 0 and 1 and treats a swipe status of 1 as a read error. The polling loop compares MTIO.getDeviceState() against 0 and 1 and MTIO.getCardDataState() against 1. Most of these literals have a comment saying what they stand for. The queue size 25 appears in the constructor loop, in clearInput, in the dataCount check and in the static MSRDataEvents array size, and nothing ties these together.

The JavaPOS values already have names. JposConst gives JPOS_S_IDLE, JPOS_S_ERROR, JPOS_PS_UNKNOWN, JPOS_PR_NONE and JPOS_PN_DISABLED, and MSRConst gives MSR_ERT_CARD and MSR_ERT_TRACK. I will use those directly and delete the comments that only explain the numbers. The reader-side values are the queue size, the response buffer sizes, the card-read-error status, the connected and disconnected device states, data-ready and status-OK. They have no standard home, so I am adding a small constants class, MTMSRConst, in the io package next to MTIO and MTMSRDATA. It will hold MAXDATAEVENTS, DEF_STR_DATA_SIZE, DEF_FLD_DATA_SIZE, MTSCRA_CARDREAD_ERROR, MTSCRA_STATE_DISCONNECTED, MTSCRA_STATE_CONNECTED, MTSCRA_DATA_READY, MTSCRA_ST_OK and MAXDEVSTATS. I could instead add private constants inside each class, but MSR needs the same status and stats constants. One shared class keeps a single definition.

The main risk is a value changing by mistake. Every new constant has to equal the literal it replaces: 25, 4096, 16, 1 for the read error, 0 and 1 for disconnected and connected, 1 for data ready, 0 for status OK, and 5 for the stats count. Two of them appear as switch case labels in the device-state poll, so they must be static final ints with literal initialisers. Otherwise the code will not compile. For the JavaPOS constants I am counting on the standard values matching what was hard-coded. MSR_ERT_CARD must be 0 and MSR_ERT_TRACK must be 1, or the error-reporting switch would flip meaning.

The sibling files take the same treatment. MSR's devStats array size and its two loops use MAXDEVSTATS in place of three separate 5s. The old warning that the loop bound must match the array size goes away, since the bound now comes from one place. Its status check compares against MTSCRA_ST_OK. In DeviceService, capDataEncryption, dataEncryptionAlgorithm, tracksToRead and errorReportingType take MSRConst names. MSR_DE_NONE and MSR_DE_3DEA_DUKPT replace 1 and 2, MSR_TR_1_2_3 replaces 7, and MSR_ERT_CARD replaces 0. The dataEncryptionAlgorithm default of 106 stays a literal, because I do not have a name for it.

Some literals stay as they are. These include the 512-char scratch array, the 150 ms sleep, and the tracksToRead case labels inside the track branch, which I am not touching now. A few comments still say "25" in prose. They remain true while MAXDATAEVENTS is 25, though they should probably refer to the constant eventually.

Tests should confirm that nothing observable moved. getPowerState must still return 2000, and getCapPowerReporting and getPowerNotify must return 0. A failed enable must leave the state at JPOS_S_ERROR with "No Hardware" as the check-health text. Internal checkHealth must produce "Successful" when idle and "No Hardware" when in error. The queue must still stop accepting swipes after 25 entries. A swipe status of 1 under card error reporting must still raise the failure path. A runtime check that MSRDataEvents.length equals MAXDATAEVENTS will also guard the loops.